When WeChat sign-in fails to get a token, the app stays silent. The error only goes to the console, and the user gets no message. Failures should be reported to the user through the same message path that successful logins use. Also, WeChat's callback screen should handle each incoming intent once, not twice.

Right now WXEntryActivity.onCreate first passes the intent to wxLogin.wx_api if that API exists. It then builds its own wxapi through WXAPIFactory with Ones.wxAppId and passes the same intent again. So when wxLogin has created its API, the response callback probably fires twice, and the token fetch and login could run twice too. I'll drop the wxLogin path and its import, and keep the activity's own wxapi as the only handler. I still need to check that nothing else relies on wxLogin.wx_api receiving that intent.

In the token branch, a result from openUrl.getTimeUrlText that starts with "错误" is only printed with System.out.println. I'll route it through sendMessage(t1) instead, so the error reaches the user the same way other results do. qqLogin's onError gets the same treatment, posting "错误:" plus the error message to its handler. A Robolectric test should deliver a SendAuth response when the token endpoint returns an error, and assert that the user sees it. It should also check that one intent triggers only one token request.